The backup code that copies the finished app-data and media zip files into the destination root still calls IOUtil's copy under its old generic name. Callers across the project are moving to descriptive names. These call sites should use the file-to-file copy name and keep working exactly as before.

In the backup flow, when mMyBackupContext.mAppDataZipFile or mMediaZipFile exists and is a regular file, the code builds a destination File under root with the same name. It copies with IOUtil.copy(source, dest, 1048576). On IOException it deletes the partial destination and records the exception with CrashReporter. IOUtil's file copy is being called copyFile, and other callers such as the media downloader's tmpFile copy are moving to it. Probably the old copy name goes away, so both call sites here must switch to keep compiling. I'm not adding a local wrapper or an alias because that would keep the vague name around.

This is only a rename. The arguments stay the same, including the 1048576 buffer size, and so do the isFile guards and the delete-on-failure handling. I still need to check that copyFile has the same (File, File, int) signature and throws IOException, so the catch blocks stay valid. A test should confirm that both zips land byte-for-byte in root and that a failed copy leaves no destination file behind.